The image banner's loading code can't be maintained. The request is built from casts and calls with unclear names. It still refers to a listener class under an old name, even though the listener it needs now exists as ImageLoadListener. I want the banner to load its bitmap through Glide's ordinary public API. Banner images should still show, cache and call the listener exactly as they do now, and the code should be readable and type-checked.

When imageUrl is non-null, the binding builds a BitmapImageTarget and a listener, both of type 1 and both bound to imageView. It then chains several unclearly named calls on classes like com.bumptech.glide.m_2 and b_2, with casts between the steps, and ends with z(target, null, request, w5.f_2.a). I read that chain as: a Glide request for the context, asked for a bitmap, loading the URL, with a disk-cache setting, the listener attached, and a constant signature of 0L. The listener class now implements RequestListener<Bitmap>, with onResourceReady and onLoadFailed. So I can write the request as Glide.with(context).asBitmap().load(imageUrl), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener(listener) and signature(new ObjectKey(0L)), and finish with into(downloadImageTarget). I take RESOURCE to be the strategy the old constant selected, but that mapping still needs a check. I would rather use into(target) than copy the four-argument internal call, because it is the supported entry point and I expect it to pick the main-thread executor itself.

The null-URL branch keeps setting drawable 2131230941. The fixed signature has to stay 0L, or existing cache entries would stop matching. A raw RequestBuilder compiles but leaves an unchecked warning, so declaring it as RequestBuilder<Bitmap> is probably better. A test should check that a valid URL delivers the bitmap to imageView through listener type 1. It should also check that a failed load reaches onLoadFailed, which returns true.